The throttled click helper in app.helpers is imported under a different alias in almost every file: setOnSingleClickListener, setDelayedOnClick, setDebouncedClickListener, throttleClicks, doWithDebounce, and others. Readers cannot tell these are one helper, and searching for its call sites misses most of them. Every file should call it by its real name.

RestaurantDetailsFragment imports setThrottledClickListener as setOnSingleClickListener. It uses that alias on the floating action button, which posts the navigation result and then goes back. Other screens import the same helper as setDelayedOnClick, setDebouncedClickListener, throttleClicks, doWithDebounce, setDelayedClick, setClickWithDelay or setDebouncedClick. Names like "debounce" and "delay" suggest behaviour the helper may not have, since it throttles. Each alias also hides the helper from a plain search for its name. I'll drop the alias and call setThrottledClickListener directly. Adding a wrapper under one more name would only add to the confusion.

The same helper function is resolved either way, so click behaviour should not change. The edit is a rename at each call site plus an import fix in every affected file. I need to grep the whole project for remaining "setThrottledClickListener as" imports so none is missed. The other `as` imports, such as show as setVisible, stay as they are. A successful compile is the main check. A quick test that rapid double taps on a button still fire its action only once would confirm the throttling is unchanged.